The shared two-argument holder class in the app's root package is named TwoValueAction, but it is a runnable task invoked with no arguments, so the name misleads readers. Rename it throughout, in the main and excluded copies, in comments and at every call site, so the code reads consistently and still compiles and behaves exactly as before.

In the notification app list view model, the bulk send-state update builds a TwoValueAction from a LinkedHashSet of the selected packages, an updater lambda that copies each NotificationAppConfig with the new sendState, and classId 21. It invokes it on Dispatchers.IO and emits every package to _rollbackPackage when the result is not true. The class implements Function0 and picks its body by `$r8$classId`, so it is really a task run with no arguments, not an action taking values. That is why I want to rename it to TwoValueTask. The rename is purely nominal: the same arguments, the same classId and the same rollback check stay in place.

Because the class lives in the root package, every importer has to switch in the same step, or the build breaks. That covers this view model, DjiControlChannel (classId 26), GalleryImageFetcher (classId 28), both class definitions, and the header comments that name it. I also need to search for reflective or string references to the old name. A test should confirm that a failed transaction still emits every selected package for rollback.